The use-time helper for the car application forms does not compile against the code that uses it. Its network callback does not match the method that the request callback interface expects. The fragments, dialogs and activities that share the helper also call it under many names it does not answer to: binding views, refreshing the duration, reading the duration text, restoring and saving form data, clearing, and switching to the start-time-only layout. The helper should answer to those calls with its existing behaviour, so the apply-car screens build and keep working without each caller being rewritten.

The helper already does the real work. It binds the use-time and end-time views from a root view. It queries the use time for a start and end time with a `RequestTask` in request mode 2, reading `result` and `message` from the response map. It builds a day-and-hour text and an end-time text. It fills itself from an info map, writes to and reads from an `ApplyTransmitDataEvent`, clears the times, and toggles visibility. The last method in the file hides the end-time star icon, the old end-time layout and the end-time divider. The problem is that the callback override is named `onResponse`, while `RequestTask.RequestCallback` probably declares `onResult`, so the anonymous class does not implement the interface and the file fails to build. I rename the override and leave its body alone.

The other failure sits on the calling side. Related changes in this sweep fix call sites that use names the library does not have, such as the EventBus register and sticky-event calls and some builder setters in the rent-company fragment. The same problem probably affects callers of this helper: they reach for `init`, `bindViews`, `bind`, `update`, `getDuration`, `restore`, `clear`, `hideEndTime` and similar names. I could rename every call site to the helper's own method names. However, the callers are spread across many screens, several spellings clearly mean the same operation, and editing each site risks touching logic I cannot test here. Thin delegating methods on the helper keep every caller unchanged and keep one implementation behind each operation.

The mapping needs care because the names are vague. `init(Activity)` goes through `bindViews`. The Activity is not itself a View, so this compiles only if an existing `bindViews` overload accepts it, so I need to check that overload. `bindViews` binds both groups of views, while `bind` and `bindView` bind only the use-time views, and `bindExtraViews` binds only the end-time ones. `getDuration` returns the day-hour text. The auto, start, hidden and without-end variants all mean the typed use time of the form without an end time, so they return the end-time text. `restore` is overloaded: a map goes to `fillFromMap` and an event goes to `readFrom`. The fill and save names go to `writeTo`. `clear` and `reset` both go to `clearTimes`. The end-time-hiding names all go to the method that hides the old end-time layout.

`setDurationRequired` is the odd case. The only existing behaviour near it is the visibility toggle, so for now it calls `setUseTimeVisible(required)`. Its callers still need a look to see whether "required" should mean a validation rule rather than visibility. Overloading `restore` is safe because the two parameter types are unrelated. A caller passing a literal null would be ambiguous, though, and that is worth checking.

A test should show that the query callback now fires through the interface method and still handles `result` and `message`. It should check that a map restore and an event restore each reach the right path. It should confirm that the duration getters return the same text as the underlying day-hour and end-time builders. Finally, it should verify that the hide-end-time entry points leave the end-time layout and divider gone and the star icon invisible.